The QR code on the My QR screen can fail to scan. A logo or DuitNow icon sits over the middle of the code and hides part of it. The code should still read reliably with the centre covered, so customers can be paid without retrying or giving up.

Right now createQrBitmap calls MultiFormatWriter.encode for a 200 by 200 QR_CODE and passes null for the hints. ZXing therefore picks its default error correction level, which leaves little room for lost modules. The icon drawn over the centre hides a block of modules, and that can push the damage past what the code can recover. I will pass an ERROR_CORRECTION hint set to ErrorCorrectionLevel.H, the highest level. That lets the reader rebuild the hidden area. I am not shrinking or moving the icon, because that is a layout decision and not part of the encoding. A higher level makes the code denser at the same 200 pixel size, so modules get smaller. Long payloads need a look to confirm the output still scans. If encoding throws IllegalArgumentException, the existing catch still returns null.

The test's shownCode helper should read the code back the way a phone sees it. So it should paint the centre fifth of the bitmap white, matching a 40dp icon over a 200dp code, and then decode. That pins down that the content survives the overlay. With the default level, decoding that masked image would probably fail.